On the home page, the single-task card only shows the title of the first task in its list. When the server sends several tasks in a single-task card, the rest never appear, and users can't see or open them. Each task in the card should get its own row with its own content. The card should also redraw correctly when it is re-bound with a different list, and it should show nothing when the list is missing or empty.

Right now NewHomeSingleBinder extends HomeRowBinder<NewHomeSingleTask> and only overrides title. That title is item.data?.list?.firstOrNull()?.title. So the shared row layout draws a single text line from the first entry, and every other entry in data.list is dropped. This comes from the base class itself: HomeRowBinder fits one row per item, and a multi-row card doesn't fit that shape.

I'll stop using HomeRowBinder here and extend ItemViewBinder directly, with a Holder that wraps a vertical RecyclerView. In onCreateViewHolder I'll build the list in code with MATCH_PARENT width, WRAP_CONTENT height and a LinearLayoutManager, then attach a NewHomeImageViewListAdapter. Each task's row rendering stays inside that adapter, so the binder only passes data along. In onBindViewHolder I'll call setData with item.data?.list, falling back to emptyList() when data or list is null, and then call notifyDataSetChanged. That way a recycled holder doesn't keep showing rows from the card it was last bound to. Other binders in this file stay on HomeRowBinder. This one needs the new imports for LinearLayoutManager and the adapter.

I still need to check two things: that NewHomeImageViewListAdapter's setData accepts this list type, and that a nested wrap-content list measures correctly inside the outer home list. A Robolectric test should build rows with different titles, urls and countdowns, bind them, and assert that the inner list's adapter is a NewHomeImageViewListAdapter whose item count matches the number of tasks. It should also cover a second bind with a shorter list, and an empty or null list.